The card slider's page-change callback on the calendar screen is written against short, unclear names for its base class, its page-selected method, its null checks, the fragment's context accessor and the string capitalising helper. That makes it hard to read, hard to check against the ViewPager2 API, and fragile when libraries move. It should be written against the plain, named APIs, with the same behaviour. When the slider settles on a birthday card, the event message shows that person's name with a capital first letter. Other card types should still leave the message alone.

Right now the class extends ViewPager2.e and overrides c(int). That is evidently the page-selected hook, but nothing in the name says so. In it, the code reads the fragment's cardSliderAdapter and throws through e0.u.b.h.k when the adapter is unset. It then pulls the item at the position from the adapter's items field and null-checks it with h.b. For a MyPersonalBirthdaysEvents item, it writes into binding.textThird a string built from fragment.A().getString(R.string.dummy_event_msg, e0.z.f.a(name)). The logic is fine; the names are the problem.

I'll switch to ViewPager2.OnPageChangeCallback and onPageSelected, so the override is tied to a real API. The null checks and the uninitialised-property throw become the Intrinsics calls. The context comes from requireContext(). The name goes through StringsKt.capitalize, which is probably what the unclear helper did; I need to confirm that. I'll read items through getItems(), which means checking that the adapter exposes that getter. Behaviour should not change in any case. A null adapter still throws before anything is read. A bad position still fails in get. A null binding still skips the write. Non-birthday cards still leave textThird as it was.

The same renaming is needed in the other listeners and adapters that share these helpers, such as ReminderListAdapter, PetAgeObserver and CalendarDayBinder, so imports stay consistent. A test should select a birthday card and assert that the message carries the capitalised name. It should also assert that selecting another card type leaves the text untouched, and that selecting a page before the adapter is set throws.